The EPG brand fragment model assumes every element in its lists is present. The GraphQL schema allows null entries in markings, live stream groups, EPG entries and images, so one null element can break parsing of a whole brand. The model should accept null elements and keep the rest.

Right now EpgBrandFragment types its lists with non-null elements. That covers the brand's markings, the Livestream's markings, liveStreamGroups and epg, and the images of each EPG entry. Whether a list itself may be null differs by field: epg and images are non-null lists, while the markings and liveStreamGroups lists are nullable. The schema lets individual items be null, so a response holding a null element in any of these lists cannot be represented. I'll make the element types nullable and leave each list's own nullability and every scalar field as they are. That matches the actual contract, and I prefer it to filtering nulls out quietly inside the model.

Related fragments change the same way, for example EpgEventBrandFragment, the teaser cover fragments and LivestreamFragment. The matching adapters probably need to read list items as nullable too, and that still needs checking. Code that walks these lists, such as EPG rendering or marking checks, will now have to skip nulls explicitly. A test should parse an EPG brand whose epg, images and markings lists each hold a null item, and confirm that parsing succeeds and the non-null items are kept.